The location permission and settings-resolution listener does not build against the public AndroidX libraries. It imports PermissionChecker from a package that is not the AndroidX one and creates the intent sender request in a way the library does not support. It should compile against standard AndroidX and keep the same behavior.

Today, when the location settings check fails with a ResolvableApiException, the listener calls the IntentSenderRequest constructor directly. It passes the resolution's intent sender, a null fill-in intent, and 0 for both the flag values and the mask. AndroidX probably does not expose that constructor publicly, so the supported route is IntentSenderRequest.Builder. I will set the fill-in intent to null and call setFlags(0, 0). The Builder's argument order is values then mask, but since both are 0 the order has no effect here. The PermissionChecker import also needs to point to androidx.core.content. The related contract code is already moving to the real IntentSenderRequest accessors, so the request this listener builds must match the type that contract expects.

The missing-resolution case stays the same. The !! on e.status.resolution still throws inside the try, and the existing catch handles it like a failed launch. A test should check two things. First, settingsLauncher receives a request that carries the resolution's intent sender, a null fill-in intent, and zero flags. Second, a null resolution still reaches the catch path rather than crashing.